The add dialog on the study-plan list screen lets a user save a plan without choosing a grade. It checks only type and commitment, so the saved title can carry the placeholder grade text instead of a real grade. Saving should be refused until a grade is picked, the same as type and commitment. Separately, when the list reloads (for example a retry from the loading view), the category tabs from the earlier load stay and the new ones are added after them. Tabs then no longer line up with the menu data, and selecting one can open the wrong category.

In the confirm handler, `study` is first set to `terms6.indexOf(dtv_number.getText()) + 1`, which is the commitment index. The `study < 1` guard therefore tests commitment twice, once here and once more later, and it never tests the grade. An unchosen grade gives `indexOf` -1. Nothing catches that, and the title is built from whatever `dtv_study` shows. The fix I prefer reuses the existing guard. The first assignment becomes `terms.indexOf(dtv_study.getText()) + 1`, so an unchosen grade makes `study` 0 and the existing `study < 1` check returns. The later assignment from `terms6` stays where it is, after all the checks, so the value posted is still the commitment (1 for 未承诺, 2 for 已承诺), which matches the row display. I'm not adding a separate grade variable, because the guard already works this way. I'll move the commitment comment to that later assignment and fix the dialog's header comment. I still need to check that the `study < 1` toast text suits a missing grade.

The tab problem comes from `initDatas`. It replaces `mMenuData1` with a new list on every call, but it leaves `mTabLayout` alone. The child-list response adds one tab per entry, so a second load stacks new tabs after the old ones. Tab positions then point past or beside the entries in `mMenuData1`. The fix is to call `removeAllTabs()` next to the list reset and set `tid` back to 0. The tab listener probably uses `tid` so that the first selection after building the tabs only arms it and does not fetch. Without the reset, the rebuilt first tab would probably fire a request early. `removeAllTabs` may itself trigger selection callbacks, so I still need to confirm the listener copes with an empty list at that point.

The other list activities share the same `initDatas` pattern, so the same line goes into each of them. A test should cover three things: confirming with no grade is refused, confirming with all fields posts commitment 1 or 2, and two loads in a row leave one tab per entry in `mMenuData1`.